When the shopper taps the action on a story in the Zenta Bex feed, the listener is handed the story converted through the cart's checkout-item mapping. Other Zenta Bex listener callbacks convert groups, stories and components through a different mapping. The action callback should hand listeners the same Zenta Bex item form as the interaction callbacks, so integrators get consistent data from both.

In ZentaBexCallbacks, case 2 casts the value to Story and passes story.toCheckoutItem(), taken from app.cart.mapping, to zentaBexActionClicked. The interaction path that is changing alongside it calls zentaBexUserInteracted with mapping.CheckoutSessionKt.toZentaBexGroup, toZentaBexItem and toZentaBexItemComponent. So the action click is the odd one out on the same listener. I'll route it through CheckoutSessionKt.toZentaBexItem(story) and swap the cart mapping import for CheckoutSessionKt. Because the import is a class and not the extension, the call is written as a static one rather than a receiver call. I'll keep the cast and the null-safe listener call as they are.

While I'm in ReelsBarSetting, the horizontal and vertical padding-between-items values become explicit getHorizontalPaddingBetweenItems() and getVerticalPaddingBetweenItems() calls. That probably follows a change in how peltedorBarStyle exposes them, which I still need to check. The edge padding arguments stay as property reads. I also need to check the listener's parameter type for zentaBexActionClicked, and whether anything else still imports toCheckoutItem. A test should confirm that clicking the action passes the listener an item equal to what toZentaBexItem yields for that story, and that nothing breaks when no listener is set.